Resource references in the UI code are inconsistent. Some classes reach layouts, view ids and drawables through nested holders on the R class (LayoutRes, IdRes, DrawableResources). Others use similar holders on AppResources, including ColorResources and StringResources. This makes the code hard to read and easy to get wrong. The help-and-feedback screen, the provider list, the action editor and the task button view should all refer to resources the standard Android way: R.layout, R.id, R.drawable, R.color and R.string. Every screen and dialog must look up the same resources it does today.

Today this activity pulls its resource ids from three nested holders it imports from io.selrera.ui.R: LayoutRes, IdRes and DrawableResources. onCreate calls setContentView(LayoutRes.activity_help_and_feedback) and then looks up thirty-six views through IdRes: the toolbar menu and back buttons, the scroll view, the send-feedback and send-log rows, the buy text, the get-started and add titles, and every FAQ item and header. On API 21 and above it sets the ripple_base drawable as the background of the back and menu buttons. The bluetooth-log dialog in onDataLoaded does the same thing with LayoutRes.popup_send_bt_log and several IdRes.popup_send_bt_log_* ids.

The problem is not a crash in this file. The project reaches resources through several parallel conventions. This file uses nested classes on R with non-standard names. ListProvidersActivity and EditActionsActivity go through AppResources.IdRes, AppResources.LayoutRes and AppResources.ColorResources. TaskButtonView uses AppResources.StringResources. A reader cannot tell at a glance whether these holders are generated, hand-kept or aliases. Anyone adding a view has to know which holder to use. I want one convention: the plain R.layout, R.id, R.drawable, R.color and R.string accessors that every Android developer expects.

I am going to replace the three nested imports with a single import of io.selrera.ui.R and qualify each reference as R.layout.x, R.id.x or R.drawable.x. I considered two alternatives. One is to keep the holder classes and point them at R. The other is to use static imports so that call sites stay short. Both keep an extra layer that serves no purpose, and the static-import version hides where an id comes from. Writing R.id.x at each site is a little longer, but it is unambiguous and matches the other files I am converting at the same time.

The resource names themselves do not change. Only the class that qualifies them does. I must make sure every name exists in the generated R under the matching type, for example that ripple_base is a drawable and popup_send_bt_log_flics is an id. If a holder ever mapped a name to a different underlying resource, a direct rename would quietly change behaviour. That mapping still needs a look before I rely on it. I also need to check that no file ends up importing both io.selrera.ui.R and android.R, or that any android.R use is fully qualified. Otherwise the simple name R becomes ambiguous. Everything else in these methods stays as it is:
- the ordering comment about setting the content view before findViewById,
- the SDK_INT >= 21 guard around getDrawable,
- the transparent ColorDrawable and the centred gravity on the dialog window.

The same conversion applies across the other classes. ListProvidersActivity needs its layout, id and drawable references changed, including the inflated scroll item. EditActionsActivity needs its shadow view, its popup menu layout and ids, and its gray2 colour, which becomes R.color.gray2. TaskButtonView needs its inactive-title and inactive-text strings, which become R.string.* references, and its inflated background layout. Once nothing references the old AppResources holders or the nested classes on R, they can probably be removed. I will grep for any remaining users first.

The build is the main check: any name missing from R fails compilation. Beyond that, a test should launch this activity and assert that the toolbar buttons, scroll view and every FAQ header and item resolve to non-null views. It should also open the bluetooth-log dialog and confirm that the title, text, apply button and flic list are found. Similar launch-and-lookup checks for the provider list and the action editor's popup menu would catch a mismatched id or layout.